Streams in the Crittercism client stay open when an operation fails midway. Posting the config request and reading its response can leak the connection's output stream or the Scanner if writing or JSON parsing throws. Every stream should be closed on both success and failure.

Right now CrittercismConfig opens the connection's OutputStream, writes the UTF-8 JSON body, then calls close() as a separate statement. On a 2xx response it builds a Scanner over the input stream, parses the result into a JSONObject and only then closes the Scanner. If write() throws, or the JSONObject constructor rejects a malformed body, control goes straight to the catch (Exception e) and close() never runs. The same pattern appears in Crittercism, where the pending-stacktraces file is read and written.

Here I'll use try-with-resources. OutputStream and Scanner are both Closeable, so this reads better than a hand-written finally block. In Crittercism I'll use an explicit try/finally around the reader and writer instead. The outer catch still handles all failures, and request.success is set only after parsing succeeds. A test should feed invalid JSON with a 200 status and check that the Scanner gets closed and success stays false.